In FetchDayTask, the DayInfo object built from the fetched JSON is held in a local variable named `comparison`. ApplyDayStyleTask's constructor uses the same misleading name for its parameter. Nothing is compared. The object simply carries the parsed day: weekday, date, title, season and colour. Readers of the code are likely to look for comparison logic that does not exist. The name should reflect what the object is, and behaviour must stay exactly the same.

Right now FetchDayTask parses the day JSON into a new DayInfo and stores it in a local called `comparison`. It capitalises the weekday and season strings, takes the title and colour from the first entry of the `celebrations` array, and passes the object to ApplyDayStyleTask through `runOnUiThread`. In ApplyDayStyleTask, the constructor parameter is also called `comparison` and is assigned to the `dayInfo` field. The name reads as if one value is checked against another, and that is not what happens. I'll rename the local and the constructor parameter to `dayInfo` so they match the type and the field they feed. This is a rename only, not a move of the parsing into DayInfo itself. That would be a larger change than the readability problem calls for.

Because the parameter now shadows the field in ApplyDayStyleTask, the assignment has to become `this.dayInfo = dayInfo`. Otherwise the field would never be set. I'll keep the existing edge behaviour as it is. An empty weekday or season string throws an uncaught StringIndexOutOfBoundsException. An empty `celebrations` array throws a JSONException, which is caught and printed. Any other place that passes a DayInfo under this old name still needs a look. A test should check that ApplyDayStyleTask's `dayInfo` field holds the instance passed to its constructor, and that the parsed values are unchanged.